The content-extraction code in the Yidian news manager uses throwaway names like b, b2, b_ and b1 for the candidate end markers. A reader has to decode them from the comments. Give them descriptive names so the fallback order is readable, with no change in behaviour.

In getHtmlFormated, the page is fetched and the loop tries two end markers in order. The first is the closing body tag. The second is the report block div. For each marker it calls getHtmlContent starting from the content div, and it stops at the first result that Utils.exist accepts. The logic is fine, but the names b, b2, b_ and b1 say nothing. Only the trailing comments explain what each marker is. I rename them to bodyEnd, reportStart, contentEnds and contentEnd, which says the same thing in the identifiers themselves.

This is a pure rename. The strings, the array order, the call to getHtmlContent and the break condition all stay exactly as they are, so output must be identical. The same cleanup applies elsewhere, for example qq in the 18183 manager. A test, if any, only needs to confirm that the body-end cut still takes precedence over the report cut.